The movie detail screen's view class is hard to read and review. Nearly every call into the shared Android library spells out the full package path inline, including click and event-bus annotations, image loading, dialog building and dismissal, and download-manager checks. This buries the actual logic. The comment dialog code also carries a pointless temporary variable, and comment reloading starts with a call whose result is thrown away. Sibling views have the same noise. The class should read cleanly, with no change to behaviour: dialogs, downloads, playback, ads and comments must work exactly as they do now.

Right now the class refers to library types by their fully qualified names wherever it uses them. That covers com.solravia.android.image.ImageLoader for the thumbnail, ad and avatar images, and com.solravia.android.download_manager.DownloadManager for the play-path choice, the download button handler and the download icon refresh. It also covers NormalDialog, DialogAnimation and DialogManager for the unlock and comment dialogs, and the OnClick and Subscribe annotations on every handler. Some lines, such as the playPath ternary and isDownloadedOrDownloading, run very long because DownloadManager.getDefaultInstance() is spelled out twice in full. The code is correct but hard to scan, and reviewers skim past it.

The straightforward fix is to import those seven types once at the top and use their simple names throughout. I prefer that to caching something like DownloadManager.getDefaultInstance() in a field. A field would change when the singleton is looked up, and this is meant to be a readability pass with identical behaviour. The annotations only need an import. The injection and bus machinery see the same annotation types whatever the source spelling, so click wiring and the LoginEvent subscription with mode = 1 stay as they are. The neighbouring views, account management and download cache, get the same treatment so the codebase stays consistent.

Before importing I need to rule out name clashes. DownloadManager is the risky one, because the platform has a class with the same simple name. If anything in this file already imports a different DownloadManager, ImageLoader, OnClick or Subscribe, a single-type import would fail to compile or, worse, bind the wrong type. I'll check the existing import block before relying on the short names. The compiler will catch any clash, so a clean build is the first check.

Two small cleanups come along because I'm touching these lines anyway. In commentTipTV and in the reply path, sendCommentLL is copied into a local dialogView and then handed to the NormalDialog.Builder. I'll pass sendCommentLL directly. The builder receives the same view instance, and the "COMMENT_DIALOG" id, bottom gravity, default animation and cancelOnTouchOutside = false stay as they are. In reloadComments, the method currently opens with ViewUtils.getText(commentET) and ignores the result. I'll drop it. I should still confirm that ViewUtils.getText only reads the field and has no side effect that matters for reloading. It probably doesn't, since the comment text is sent elsewhere and cleared on success.

Nothing else in the file should shift. The dialog ids "UNLOCK_DIALOG" and "COMMENT_DIALOG" stay byte-for-byte identical, since DialogManager.find and dismiss depend on them matching what the builders set. The static showUnlockDialog helper keeps building the same dialog and pausing videoVV. The comments about movieDetail.get(ZERO) assuming a non-empty list still hold, because none of those accesses change.

For testing, the main check is that the project compiles with the new imports and without ambiguity. Beyond that, I'd exercise the screen by hand or through an instrumentation test. Each click handler should still fire: ad, back, download, like/dislike, collect, share, more, intro, comment tip, dismiss and send. The comment dialog should open with the right title, be dismissable by its id after sending or via the close icon, and reload the comment count. The download icon should still reflect downloaded or downloading state. The login event should still trigger a reload and rebind.